The encoder that describes BenchmarkEvent fields still types its twelve field descriptors as BasicConstraints. That name reads like a constraint object, not a description of an encoded field, and it does not match the descriptor type the other encoders in this package are moving to. I want this encoder to use the same shared field-descriptor type as its siblings. Every field must keep its current name and numeric tag, 1 through 12, so that encoded output stays exactly as it is. A reader should be able to tell what each of these static fields is just from its type.

Right now ConstraintKeys, the singleton ObjectWriter for BenchmarkEvent, declares twelve private static final BasicConstraints fields, from deviceInfo to elapsedUs. Its static block builds each one the same way. It calls BasicConstraints.builder with the field name, makes a FieldTagBuilder, tags it in declaration order from 1 to 12, attaches the result with withProperty, and finishes with write(). The comments around the block say the tags must stay unique, that renumbering changes the wire number, and that a new field would take 13.

The trouble is the type, not the behaviour. BasicConstraints is a misleading name for a field descriptor, and other encoders in package o are switching to app.FieldSpec: DeviceInfoCodec, StageDeviceCodec, ErrorCodeHandler and the errorCode and identifiedLanguage writers. If ConstraintKeys stays on the old type, this package ends up with two descriptor types for one idea. Anything that takes descriptors may also be expecting FieldSpec, so leaving this class behind could stop it compiling.

I will change the twelve field declarations and the builder locals from BasicConstraints to FieldSpec, and add the import from app because the type lives outside package o. I could keep a local alias or a thin subclass under the old name. That would keep the confusing name alive and add a type nobody needs, so I won't. I keep the builder chain in this file the same: builder(name), withProperty, write(). That means the static block changes only in its type names. Some sibling encoders use a different chain, such as named, type and build, or other method names. I leave those alone here. Making the chains match across classes is a separate job, and doing it now would mix a behaviour question into a type swap.

Initialization order stays the same. INSTANCE is created before the static block assigns the descriptors, and the comment on INSTANCE says the constructor is private. The constructor must still not read these fields, because they are null at that point. Names and tag numbers must not change either. The twelve string literals and the tag(1) through tag(12) calls stay as they are, and the comments about tags 1 to 12 and the next tag, 13, stay true.

The rest of the class, probably a write/encode method that passes each descriptor to an encoding context, refers to these fields by name. It needs a look to confirm that the context methods it calls accept FieldSpec. I also need to search package o for any other use of BasicConstraints and check whether that class is still referenced once all the encoders have moved. The builder methods I rely on, builder, withProperty and write, must exist on FieldSpec.Builder with the same meaning. That is worth checking rather than assuming.

A test should encode a BenchmarkEvent with every field set and check that the output uses tags 1 through 12 in order, with the field names unchanged. Ideally it compares byte-for-byte with output captured before the change. It should also load the class and check that all twelve descriptors are non-null afterwards, so the singleton-before-static-block ordering cannot quietly break.